Short user-facing messages are shown through a method called ImageLoaderHelper.showThumbnail. Examples are "暂无分类信息", "没有更多数据！" and "网络已断开". The name points to image loading, so anyone reading a call site misreads what it does. Plain-text notices should come from a helper whose name says it shows a toast, and every caller should be moved over to it.

Right now, when there are no categories or a category has no id, MessageClassificationFragment calls ImageLoaderHelper.showThumbnail with an activity and a message string. Many other classes do the same for short notices: list callbacks, the network retry listener, the registration handlers, the scan activity. The call shows text, not a thumbnail, so the name is wrong and makes an image helper look responsible for UI feedback. I'll point these callers at ToastHelper.showToast, passing the same context and the same message. That keeps behaviour the same and makes the intent clear. I won't keep an alias on ImageLoaderHelper, because that would leave the misleading name in use.

Every call site has to move, including ones in files I'm not touching directly. Each import needs swapping, and any unused ImageLoaderHelper import should go. I still need to check that ImageLoaderHelper has no real image callers before I decide its fate. A test should check that showToast with a given context and string shows that exact text as a toast. For example, "暂无二级分类信息" should appear when a category id is null.